The payment screens do not compile. Each activity and fragment sets up its dependencies by calling a builder on the `PaymentComponent` interface, and Dagger does not provide a static builder on that interface. Injection in these screens needs to build and work again so the payment features run.

Right now `setupActivityComponent` in PaymentInformationActivity calls `PaymentComponent.builder()`, and `PaymentComponent` is the Dagger component interface. Dagger puts `builder()` on the class it generates, which by its naming rule is `DaggerPaymentComponent`, not on the interface itself. So the call cannot resolve. The same pattern appears in AddRefundActivity, EidtPaymentActivity, PaymentManegenActivity, PaymentListsActivity and several fragments. I will point each call and its import at `DaggerPaymentComponent` and keep the chain as it is: `appComponent(appComponent)`, `paymentModule(new PaymentModule(this))`, `build()`, `inject(this)`.

Some fragments assign the built component to `com.dallevo.wiiwork.di.component.PaymentComponent2`. That name is unclear to me. I need to check whether the generated class really implements that type before I trust the assignment. Other screens may use the same builder, so I will search for every `PaymentComponent.builder()` call. The real test is a clean annotation-processing build, followed by opening each screen and confirming its presenter gets injected.